The naming in the use-case creation methods of the use-case model editor misleads readers. The actor and use-case creators call the owning package `newPackage`, although nothing new is created: it is the existing package that the new element goes into. The extension-point creator names its use-case parameter `e`, so its exception handlers need awkward `e1` names and a comment that explains the clash. I want the names to state what each value is. Behaviour, error codes and messages must not change, so that reviewers and later maintainers can read these methods without working out the names first.

Both the actor creator and the use-case creator start from an `IPackage` that is passed in. They cast it to `PackageElement` and take its UML package, and the local that holds it is named `newPackage`. That package then goes to `NameValidator.validatePackageName` (or `validatePackageName2` for use cases). It also goes to `NameValidator.canAddMember` along with a throwaway probe element, and finally to `command.createIn`. At every one of these uses it is the container the new element is placed in, and no part of the method creates it. The name `newPackage` suggests the opposite, and a reader could assume a package is being built. `parentPackage` describes its role, so I am using that in both methods.

In `createExtensionPoint` the use-case argument is named `e`. That is a name people read as an exception. Because of it the catch blocks at the end use `e1`, and a comment explains that choice. I am renaming the parameter to `useCase`. That covers the null check, `checkModelType`, `isReadOnly`, and the cast to `UseCaseEntity`. Once `e` is free again, the catch variables can return to the usual `e`. The comment that explains `e1` then has no purpose, so I am cutting it down to the part that still matters: the extension point is created directly on the UML use case instead of through a command.

I considered going further, for example pulling the repeated "probe a throwaway element, then destroy it" sequence into a helper. It appears three times with only the element type and its container changing. That would be a structural change, though, and the request is about readability of names. Keeping this to renames makes it easy to review and certain to be behaviour-neutral. The comments about ordering also stay. The package name rule is checked before uniqueness. The probe is destroyed before the result is acted on, so it is gone even when a duplicate causes an exception. Use cases get their own name rule.

Java-specific details need care. Renaming a parameter only affects the method body, because callers pass arguments by position. The interface `UseCaseModelEditor` probably declares the parameter with its own name, but Java does not require the names in an implementation to match. Even so, I should check whether the interface's Javadoc refers to `e`, since a mismatch there would be confusing. Reusing `e` in the catch clauses is legal now because no enclosing variable named `e` is left in scope. Before the parameter rename it would not compile, which is the reason for `e1`. I need to make sure every use of the old parameter is updated. A reference left in the body would either fail to compile or, inside a catch block, quietly bind to the exception.

Nothing else has to change. The error codes stay the same, including "parameterError", "readOnly", "nameDoubleError", "badTransaction" and "hasException", and so do their messages. In the generic catch, the "hasException" message is still taken from the caught exception's `getMessage()`.

Existing tests should pass without changes. If tests are missing, the useful ones would check the following. Creating an actor or use case in a package puts it in that package. A duplicate name raises "nameDoubleError" and does not leave the probe element behind in the package. `createExtensionPoint` rejects a null use case or name with "parameterError" and a read-only use case with "readOnly". A failure inside creation is reported as "hasException" and carries the underlying message.